The permission checks in SaveActivity compare against PERMISSION_GRANTED by reaching it through getPackageManager(), which reads a static constant through an instance call. That misleads readers and draws lint warnings. The checks should refer to the constant plainly, with the same save behaviour.

SaveActivity checks permissions in two places. One is the loop over perms, which sets fine to false and breaks at the first permission that ContextCompat.checkSelfPermission reports as not granted. The other is the grantResults loop in the request-result handler, which shows the "Please Grant Permissions" toast and clears fine for any denied entry. Both compare against getPackageManager().PERMISSION_GRANTED. That is a static field read through an instance. It works, but it makes a needless method call and suggests the value depends on the package manager. I will reference PackageManager.PERMISSION_GRANTED directly. This probably needs an import of android.content.pm.PackageManager if the file lacks one.

The logic stays as it is. The comparisons, the break and the toast are unchanged, so granted and denied paths behave the same. TakePictureActivity gets the same cleanup alongside. A test should confirm that a denied entry in grantResults still shows the toast and blocks the save, and that all-granted permissions let the save proceed.